The list presenter and its view listener disagree on method names, so the episode list screen cannot be wired up cleanly. The listener also calls its error text a "path" when it is a message. Presenter and listener should share one clear contract: episodes, message, thrown error.

Today `handleListResponse` turns loading off, then calls `view.onListLoaded` when `response.status` equals "true" and `view.onListError(response.message)` otherwise. Any exception goes to `handleError`, which, if the view is non-null, turns loading off and calls `view.onError(t)`. The `StatusListener` contract instead declares `onPodcastLoaded`, `onError(String path)` and `onFailure(Throwable)`. So the presenter calls names the listener does not declare, and `onError` means a string in one place and a throwable in the other. I could point the presenter at the existing listener names. But that keeps the misleading "path" wording and the overloaded `onError`.

I rename both sides to `showEpisodes`, `showMessage` and `showError`, and fix the listener's doc comment and the presenter's Javadoc to match. `showMessage` also matches the name another listener already uses for status text. Every class that implements `StatusListener`, probably activities or fragments, needs its methods renamed, and I still need to find them. A test should pin three paths: a "true" status reaches `showEpisodes`, any other status reaches `showMessage` with the response message, and a thrown failure reaches `showError` with loading set to false.